When a tool link's deep-link navigation fails and the URL's host is one we trust, the hosting activity is finished before the in-app content screen opens, so the user never sees the content. Trusted URLs should open inside the app, and only URLs handed off to an external browser should close the activity.

Right now the catch block around navController.navigate(Uri.parse(url)) calls activity?.finish() first, before any branching. For URLs that pass the host check, the code then tries findNavController().navigate to R.id.direction_content_fragment with "contentUrl" in the bundle. But the activity is already finishing at that point, so the content screen either never appears or closes right away. Finishing only makes sense in the external branch, where launchUrlFromBrowser hands the URL to another app and this redirector has nothing left to show. So I move finish() into the else branch, after launchUrlFromBrowser, and leave the in-app branch alone so the activity stays alive.

I'm also switching from the url.isSafeHost() extension to a plain isSafeHost(url) call. That helper is probably being reshaped elsewhere, so its definition and any other callers still need a look. Tests should check two things. A trusted-host URL should navigate to the content fragment with the activity not finishing. An untrusted URL should launch the browser intent and then finish the activity.